Several loan transaction scripts, BaseRateChange among them, still cast to BusinessObject values that are already typed as BusinessObject. These include the first "Loan" relative and the result of BusinessObject.cloneObject. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In BaseRateChange.run, the loan comes from transaction.getRelativeObjects("Loan").get(0) and is then cast to BusinessObject. The same scripts call getRelativeObjects elsewhere and assign the result straight to an ArrayList<BusinessObject> with no cast, so that method already returns a typed list. The cast on get(0) does nothing. The old_loan snapshot taken from BusinessObject.cloneObject(loan) also carries a cast, which is probably just as redundant. I still need to confirm the declared return type of cloneObject before I drop that one. If it returns Object, removing the cast would fail to compile.

A redundant cast has no effect at runtime. The null check on loan and the DataException message stay as they are, and so do the snapshot order and the rate logic. An empty Loan list still throws from get(0), as it does today. I'll apply the same cleanup to the sibling scripts that have the same pattern. A plain compile plus the existing transaction tests should be enough to confirm that nothing changes.